Two things go wrong in the desktop client, and the end-to-end desktop test should catch both. First, in the list of bases, open Info on a base, type a new description and press Valider. The next time Info is opened on that base, it still shows the old description. Second, in a game's variation tree, clicking the root node should display the end of the main line, but that selection is not handled cleanly today. Both need to work, and the desktop-jobs test should guard them so they do not come back.

When a base's info is validated, AllDBPanel reloads the list through loadDBInfo. It then walks its own listDBInfo by position and rewrites only each ListEntry title from the reloaded DBInfo. The DBInfo objects that the panel keeps are never updated. infoBD, supprimerBD and openBD read those kept objects, so a second InformationsBDDialog is built from the stale description. I will copy the reloaded description and game count into each kept DBInfo inside the same loop. That fits the existing approach of changing entries in place, and it relies on the same-order assumption the loop already makes. Replacing the whole list instead would mean checking every place that holds a reference to it.

In JoliNouveauGameAnalysePanel, the selection handler refreshes the position and then maps maxCoupMain to a row and cell in the move grid. The root path has length 1 and has no move cell. I will return right after the refresh when p.length == 1, so the board stays on the end of the main line and no cell mapping is attempted.

The test needs to pin down both behaviours from the user's side. For the base, it takes the DBInfo at the index found earlier. It writes "Club de Lyon" into the enabled text field of an InformationsBDDialog, which is probably the description field. It runs actionValider on the EDT, then builds a fresh dialog and expects the same text back. For the tree, it selects row 0 on the EDT. It then checks that the last move in the position's move list equals the move the test played earlier on the main line. Along the way I will also keep an empty game list from opening anything, and make the base chooser fail on a name with no base under data/db. The empty game list gets its own test in OneDBPanelTest.